The notification list boxes small integers through Java helpers, such as Integer.valueOf(0), Integer.valueOf(1) and Integer.parseInt("10"). It also hard-codes the page size of 10 in two places that duplicate the presenter's own private value. The list should use plain Kotlin literals and the presenter's page size, so that paging cannot drift out of sync.

In NotificationListFragment, the action-mode title check compares selectedCount against Integer.valueOf(0). The check that decides whether to add a placeholder row compares notificationList.size against Integer.parseInt("10"). The request for the next page passes itemCount minus Integer.valueOf(1) and a literal "10" to presenter.loadPage. None of this needs the Java boxing or string parsing, because Kotlin literals 0 and 1 behave the same. The real risk is the duplicated 10. NotificationPresenter already has PAGE_SIZE = 10, but it is private. If someone changes one value and not the other, placeholder detection and the requested limit stop agreeing.

I'll make PAGE_SIZE public in the companion object and use it for both the size comparison and the limit string, which becomes PAGE_SIZE.toString(). I won't add a second constant in the fragment, since that would just move the duplication. Behaviour should stay the same. The offset is still itemCount minus 1, so the placeholder is excluded, and the limit is still "10". A test should check that a full page adds a placeholder, that a shorter page adds none, and that loadPage receives the offset without the placeholder and the page size as the limit.